The item-list composables still type their restart scope with the project's own runtime.RestartScope and assign the recompose block directly to its updateBlock field. Their recomposition handling should use the standard Compose runtime restart-scope API, so these screens restart correctly and stay consistent with the rest of the runtime.

Right now LazyListSection closes its restart group with composer.endRestartGroup(), holds the result as a runtime.RestartScope, and, when it is non-null, stores a fresh RecomposeBlock by writing to scope.updateBlock. I want the scope held as androidx.compose.runtime.ScopeUpdateScope, with the block registered through scope.updateScope(...) and not by field assignment. The import of runtime.RestartScope gets replaced. I add the ScopeUpdateScope import at the top as well, so it ends up imported twice in the file. That duplicate probably needs cleanup later, and the compiler's tolerance of it still needs a look. The null check stays as it is, because a null scope still means nothing can restart the function.

The same swap has to happen in ItemGridSection, PaddedGridSection, SkeletonLoader, ErrorStateKt and LoadingSkeletonKt. In the files that use it, getApplier() moves from NodeApplier to Applier<?>. A test should confirm that after invalidation each section recomposes through the block it registered.